Several Robolectric test classes each clear SettingSP's static instance by reflection in their @Before method, so every test starts with fresh preferences. That copied boilerplate is easy to forget in new test classes. Tests should get a clean SettingSP without each class doing it.

Today each of these test classes starts its setup by wiping SettingSP's static "instance" before calling Harness.phoneReady(). The comment gives the reason: SettingSP would otherwise keep an earlier test's preferences. Most classes do this with a hand-rolled java.lang.reflect.Field and a throws ReflectiveOperationException clause. Device_0_2JobsTest and Device_0_3JobsTest use ReflectionHelpers.setStaticField instead. Every one of them calls Harness.phoneReady() first, so that shared path is where I plan to do the reset once, and I still need to check that Harness can reach the field. I want one central reset rather than a base class or JUnit rule, because the shared call already exists and no test has to change its shape.

Order matters here. StartJobsTest sets setPpy(false) right after phoneReady(), so the reset has to happen at or before the start of phoneReady() and must not wipe that setting afterwards. The same applies to Device_0_0JobsTest and Device_0_3JobsTest, which call tourist() and boundLamp() afterwards. With the reset gone from these classes, their now-unused Field and ReflectionHelpers imports come out, and setUp no longer throws. To pin this down, a test should change a preference and check that the next test sees the default value, whatever order the tests run in.